The settings screen's view model no longer fits the shared `Section` model, which is now generic over the kind of item a section holds. Its settings state should be typed as sections of settings items. That way the screen compiles again and keeps its typed item access.

Today `SettingsViewModel` holds `_settings` and `settings` as lists of raw `Section`. `getSettings` builds a `mutableListOf<Section>()` from `data.settingsList`, copying only each section's title and items. The `Section` type from the language-selection model probably takes a type parameter now. If so, the bare `Section` no longer compiles, or it would lose the element type the settings UI relies on. I could use a star projection or `Any`, but that pushes casts into the screen. Parameterising it with `SettingsItem` states exactly what this screen shows, so I'm importing `com.ey.model.settings.SettingsItem` and using `Section<SettingsItem>` for the LiveData, the backing field and the local accumulator.

Behaviour should stay the same. A null `settingsData` still skips the update and keeps the earlier value. A null `settingsList` still publishes an empty list. I still need to check that the items copied into each rebuilt section really are `SettingsItem`, and that every observer of `settings` is updated to the new type. A test should pin three things: a populated response gives typed sections with their titles and items kept, a null list gives an empty list, and a null result leaves the prior value alone.